Analytics reporting and shared callback interfaces are called under inconsistent names across the app's screens. ReportManager is imported from several different packages. The data-callback and item-click methods have per-screen names such as onResult, onClick and onPreviewClick. The goal is for every screen to report events and receive results and clicks through one consistent, shared API. This keeps tracking uniform and keeps the activities compiling against the common interfaces.

In this activity, the search callback implements ImageDataCallback through onResult, and the adapter's ItemClickListener through onClick. Tapping to play reports "A108|12|2|10" via ReportManager.report from a package named just report. Other screens do the same work with ReportManager imported from report, c7 or reporting, and with report or reportEvent as the method. The shared callback interfaces are being unified around onDataLoaded and onItemClick, and tracking is moving to app.report.EventTracker with trackSingleEvent. Once that happens, these overrides and calls stop matching. Renaming only the import would not be enough, because the overridden method names must match the interface. Otherwise @Override fails to compile.

The edit here is mechanical. I switch the import to app.report.EventTracker and keep the event id and null payload. I rename onResult to onDataLoaded, which still passes the original searchText to showSearchResults. I rename onClick to onItemClick, which still opens details through NetworkUtils.openItemDetail. The behavior stays the same. The sibling fragment and activities need the same renames. SelectImagePreviewActivity still qualifies the call as reporting.EventTracker, and that probably needs a look. A test should check that the play tap still emits "A108|12|2|10" exactly once, and that search results still arrive with the untrimmed text.